The delivery person bottom sheet, where users enter the courier's name and phone, still points at helper packages and odd short names (such as `f.a_2.b`, `resolver.obtain`, `scope.addTo`) that don't match the rest of the app. Because of that it doesn't fit with or build against the project's real dependencies. It should rely on the app's actual utilities, dependency injection and Rx extensions, with no change in behaviour: same backgrounds, same presenter tag, same phone formatting.

Today the fragment builds its two input backgrounds, `filledBackground` and `emptyBackground`, through `f.a_2.b(requireContext(), ...)`. That call's meaning is unclear from its name, but it is used as "load a drawable by resource id". The presenter is obtained with `create(tag)` from a `parameters` package, and `obtain`, `addTo` and the phone, animation and fullscreen helpers come from top-level packages that don't line up with the rest of the codebase. The sibling dialogs (promocode, place info, tips, auth code) are moving to the same targets. So I'll point this file at them too. That means `app.di5.obtain`, Koin's `org.koin.core.parameter.parametersOf`, RxKotlin's `io.reactivex.rxkotlin.addTo`, the `app.util` helpers, and `AppCompatResources.getDrawable` for the drawables. Keeping a local wrapper would only put back the unclear indirection the other files are dropping.

The presenter comment says the tag may be null and is passed as-is. `parametersOf` takes nullable values, so that contract holds. `AppCompatResources.getDrawable` returns a nullable `Drawable`. The lazy backgrounds therefore become nullable, and I still need to check that `getBackground` and its callers accept that. Assigning to a view's background does. Nothing else in the class should change. A test should pin down two things. The presenter receives the fragment tag, including null. Toggling the filled state switches between `bg_selected_edit_text` and `bg_rauch_16dp`.